The view-model factory in app.di is hard to read and maintain. Its fields, signatures and calls use short, meaningless names such as d0_2, k0_2, cl.a_2, h.u_2, md.a_2.g, dm.i_2.r and n2.k_2.e, and it reaches into appModule through a bare field named a. No one can tell what a type is or what a call does without tracing it elsewhere. I want the factory written against the standard AndroidX, Dagger/Hilt and WorkManager types under their real names, with the same view models, keys and construction behaviour, so the wiring reads as ordinary DI code.

Today AppViewModelFactory holds a savedStateHandle typed d0_2. getViewModelProviders returns a Map<String, cl.a_2<k0_2>> built through an h.u_2 sized 34 and filled with calls to l(...). The method then reads builder.b: it returns Collections.emptyMap() if that is empty, and Collections.unmodifiableMap(builder.b) otherwise. SwitchingProvider implements cl.a_2. Inside get(), the null checks go through md.a_2.g. The context comes from component.appModule.a and the application from dm.i_2.r(component.appModule.a). The login case gets its work manager from n2.k_2.e(context). All of this works, but none of these names say what they are.

From how they are used, the roles are clear enough to name. d0_2 is the saved-state handle passed to PaymentViewModel, PrivacyActionViewModel and TrackingConsentViewModel, so it is SavedStateHandle. k0_2 is the view-model base, so it is ViewModel. cl.a_2 is a javax.inject.Provider. h.u_2 with l and a trailing unmodifiable view behaves like Dagger's MapBuilder. md.a_2.g is a provides-method null check. I will map each one to its real counterpart: Preconditions.checkNotNullFromProvides, ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication for the context and application, and WorkManagerImpl.getInstance for the work manager. I am choosing the library entry points over local helpers so that nothing new needs to be maintained.

The map return changes from the explicit isEmpty branch to builder.build(). I expect MapBuilder.build to apply the same rule: an empty map when nothing was put, and an unmodifiable view otherwise. That way the existing comment about an unmodifiable result stays true, though it is worth confirming against the library version in use. The builder is used raw, as before. Each SwitchingProvider<Foo> is a Provider<Foo>, not a Provider<ViewModel>, so the raw builder is what lets the typed return compile, with an unchecked warning. The 34 entries and their string keys stay exactly as they are, and the size passed to the builder still matches them.

This cannot land in this file alone. The factory reads component.appModule and the component's provider fields, so SingletonComponentImpl has to declare appModule as ApplicationContextModule and its repositories as Provider<...> in the same step. Otherwise provideContext(component.appModule) and the .get() calls will not type-check. ActivityComponentImpl's viewModelFactories builds the matching key set and should move to its real types at the same time, so the keys there and here keep agreeing. BasePresenter's declared getViewModelProviders signature probably needs the same types, and I still need to look at that. LoginViewModel's constructor must accept a WorkManagerImpl, or a supertype of it; that also needs checking. In the consent case, androidx.fragment.app.r_2.b is still unclear after this change, and I will leave it for a separate pass instead of guessing at it.

Some edge cases are worth keeping in view. The singleton instances of LocationChecker, PlatformInfo and SessionHolder, the consent UUID, and the context are all still null-checked before use, just through the named helper. The provider ids passed in the constructor must still match the case numbers in get(). Renaming types changes none of that, but it makes it easy to slip an argument.

A test should pin down several things. The returned map has exactly the 34 expected keys. Each key yields an instance of the class it names, which catches any mismatch between a key and its provider. The map rejects put and remove. A component whose appModule yields a real context can build LoginViewModel, PaymentViewModel and TrackingConsentViewModel. View models that take the handle all receive the factory's single SavedStateHandle instance.